Design-system components report misuse, such as blank labels, missing page counts or absent content descriptions, through several differently named helpers: reportAssertionFailure, reportCrash, crashOnDebug and debugCrash. The inconsistency is confusing. All components, including TextButton, should report through a single shared helper that is called the same way everywhere.

TextButton checks whether its text is blank. If it is, it calls the top-level reportAssertionFailure with a message, the logger L and an empty map, then keeps rendering, possibly with no visible label. Other components do the same kind of check through reportAssertionFailure, reportCrash, crashOnDebug or MapComponentHelper.debugCrash. The message text in TextButton already speaks of a crash that happens only on debug builds, so the behaviour is the same and only the name differs. I want one entry point. I will import reportCrash from MapComponentHelper and swap the call. The arguments and their positional order stay the same, so the message, L and emptyMap() are passed unchanged.

The other components move to the same import. One of them, ValidationMessage, passes named arguments today. I will switch it to positional arguments to match the rest, and I still need to check that the parameter names line up with MapComponentHelper.reportCrash. Once no callers remain, the old top-level helpers can probably be deleted. A test should check that a blank label still renders a button, and that the report fires on debug builds without crashing release builds.